The LiveSupportFeatureInitializer_Factory class is typed against the opaque `bu.e_2` and `rv.a_2` types. Nobody can tell from the source that it is a DI factory built from providers. The same factory classes in other parts of the driver app are being moved onto the standard dependency-injection factory and provider types. This one should match them, so it reads clearly and fits the rest of the graph.

Right now LiveSupportFeatureInitializer_Factory implements `e_2<LiveSupportFeatureInitializer>`. It holds a `Config` and a `ScooberComponentFactory` dependency, each behind an `a_2<...>` wrapper. Those wrappers appear in the fields, the constructor and the static `create` method. From how the class is used, `e_2` looks like the injection factory interface and `a_2` like the provider interface, but those names say nothing. The neighbouring factories, such as AnalyticsConsentInitializer_Factory, are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. I want this file to match them rather than keep its own odd pair of imports.

The change is a type swap only. I replace the two imports, make the class implement `Factory<LiveSupportFeatureInitializer>`, and retype both fields, both constructor parameters and both `create` parameters as `Provider<...>`. The field names and the constructor body stay the same. The body of `create` also stays the same: it still just builds a new instance. I leave the `get()` body and anything else in the class between those parts alone. Those parts probably only call `.get()` on the providers, which `Provider` supports, but that still needs a look. Callers that pass `a_2` instances into `create` will need to pass `Provider` instances instead. The component code that wires this factory has to move in step. A compile of the module, plus a test that `create(...).get()` yields an initializer built from the given config and component factory, pins the behaviour down.